The link-barcode-to-item screen accepts only one concrete view model type, so it cannot be reused in flows that provide a different view model with the same link-barcode behaviour. The screen should accept any view model that supports that behaviour, so other flows can reuse it.

Right now `LinkBarcodeToItemScreen` takes a `LinkBarcodeToItemViewModel` plus an `onNavigateBack` callback. The screen already renders from types in the barcode package, such as `LinkBarcodeToItemUiState` and `ItemToLinkUiModel`. That means only its parameter type ties it to one implementation. I'll change the parameter to `LinkBarcodeToItemBaseViewModel`, imported from `com.galtanix.donations.donations.barcode`, so any subclass can drive the screen.

This only works if everything the screen reads from the view model exists on the base type. That includes the flows it collects while the lifecycle is at least STARTED and every action it calls. I still need to check that the base declares all of them. Existing callers that pass the concrete view model should keep compiling if it extends the base, which I'll also confirm. A test should pin that the screen renders loading, error and item states, and that it forwards user actions, when driven through the base type rather than a specific subclass.